The shared two-value holder in app.grocery.core is called Pair2, an unclear name that gives readers no hint of why it differs from an ordinary pair. Rename it to Pair everywhere it is used, in both Java and Kotlin code, so the codebase reads naturally. Behaviour must not change.

HistoryCache uses Pair2<Integer, String> to rank history keys inside each bucket that is over maxSize. Each pair holds the key's diff and the key itself, and only keys with diff below maxDiff are ranked. The list is sorted with PairComparator, and entries from the end down to index maxSize are marked with FieldValue.delete(). Pair2 also shows up in Database.listNames and storeNames, the view models' live data, ListAdapter, DialogClickListener and MealAdderDialog. So this is a mechanical rename of the type and its constructor calls. I keep the first and second fields so that reads such as ranked.second and entry.second still compile.

The main risk is a name clash. Kotlin has its own kotlin.Pair, and Android has android.util.Pair. Any file that imports app.grocery.core.Pair explicitly, or sits in that package, will bind to ours. Files that still carry a Pair2 import, or that may already pull in another Pair, still need a look. PairComparator and SortComparator2 probably reference the class and must be updated as well. The build itself is the main check. Beyond that, a test can pin down that HistoryCache still deletes exactly the ranked entries past index maxSize and never touches entries at or past maxDiff.